Several helpers carry unclear numbered names: the emptiness check `ObjectUtils.isEmpty2`, the dialog's `dismiss2`, and the day adapter holder's `setText2`. Readers can't tell what they do from the call site. They should have descriptive names across the project, with behaviour unchanged.

In the day adapter, `getCount` returns 0 when `ObjectUtils.isEmpty2(dayList)` holds and otherwise `dayList.size()`. The holder binds the day number through `setText2`, which sets the text only when the view is a `TextView` and ignores other ids. The "2" suffix says nothing, and neither does the one on `isEmpty2` or `CustomDialog.dismiss2`. I'm renaming to `isBlank`, `setText`, and `dismissDialog` and leaving the bodies alone. I'm renaming rather than adding aliases, so the old names don't linger as a second way to do the same thing.

Renaming means updating every caller in the same change. That covers the activities, adapters, dialogs and `PrintApi` that call `isEmpty2`, and every `dismiss2` inside and outside `CustomDialog`. Comments that name `isEmpty2` also need updating. The holder is nested in this adapter, so `setText` probably has few other callers, but I'll still search for them. One thing to check is that `setText` doesn't now clash with an overload in a superclass. A test should pin down that `getCount` still returns 0 for an empty list and that the day number still binds.